Several Retrofit methods in the UserApi interface have parameter names that no longer match what they carry. sendRecordGps calls its request URL "mapKey", userLogin3 calls the token header value "os", and uploadImgForServer calls the "ids" query value "files". The Javadoc is wrong to match. Rename these parameters and fix their docs so the interface reads truthfully, with no change to the requests that are sent.

In UserApi, a few parameters are named after something other than what the annotations bind them to. sendRecordGps annotates its first argument with @Url, yet the argument is called mapKey and the Javadoc says "@param mapKey". userLogin3 sends its last argument as the "token" header, but calls it os, and the Javadoc has the muddled "@param os token". uploadImgForServer binds @Query("ids") to a parameter called files. The annotations alone decide what Retrofit puts on the wire: @Url, the header names and the query keys. So these names only mislead whoever reads or calls the methods. They have no effect on the request.

The fix is to rename each parameter after the thing it carries (url, token, ids) and make the @param tags agree. I am leaving the annotation values, the order and types of the parameters, the return types and @FormUrlEncoded/@POST exactly as they are. That way nothing changes at runtime, and callers need no edits, because Java passes arguments by position. I will not touch header, accessToken2 or other names here, to keep the change focused. No behavioral test is needed. It is enough that the project compiles and that a request built through one of these methods still has the same URL, headers and query string as before.